When a rank list row gets focus, its highlight overlay grows taller than it grows wide, so it looks stretched instead of simply enlarged. The focused row's overlay should scale evenly, growing by the same amount in height as in width.

ScaleAnimatorListener reads the animated value by parsing its string form into a float. It sets that value as the view's X scale and sets 1.5 times it as the Y scale. The class comment describes this on purpose: a value of 1.0 gives X 1.0 and Y 1.5. That fixed multiplier is why the focus overlay stretches vertically. The fix is to feed the same value to both setScaleX and setScaleY. I also rewrite the comment so it says the scale is equal on both axes.

I could try to make up for the 1.5 factor in the animator's value range instead. But that would leave the listener distorting any view it is attached to, so changing the listener is cleaner. Any other code that relied on the taller Y scale probably still needs a look. A test should check that the focused row's indicator ends up with scaleX equal to scaleY.